The badge/label binding for a "more" menu item is hard to read because its bind routine keeps dirty-flag masks in locals named `l1` and `l2`. Those names say nothing about what each value guards, so it is hard to check which view updates on which change. I want these locals to have meaningful names, matching the readability cleanup going on in the other binding classes. Label, badge count, badge visibility and icon must still update exactly as they do now.

Today the bind routine reads `dirtyFlags` into two opaque locals. `l1` is reassigned over and over. First it holds the 0xA mask, which covers a badge change and the initial bind and decides whether `showBadgeDynamic` and `intBadgeCount` are worked out. Then it holds the 0x20 bit, which records a non-null count and gates `showBadge` together with `intBadgeCount > 0`. Then it holds 0xA again, to force `showBadge` off. Last it holds 0x9, which gates setting the text on `labelView`. `l2` holds the 0xC mask. It is taken once near the top and only used at the end to call `setImageDrawable` on `image`. Nothing is wrong with the logic. The names just hide which check does what.

I could add a separate variable for every mask, but the reused local is really a scratch holder for "the flags under the current mask". So I rename it once to `maskedFlags` and leave its reassignment pattern alone. `l2` is different: it holds one value for the whole routine and belongs to the icon, so I name it `dirtyIcon`. The 0xC value is read after `dirtyFlags` gains the 0x20 or 0x10 bit, but those bits lie outside 0xC, so the icon check behaves as before. I am not touching the redundant inner `maskedFlags != 0L` test inside the 0xA block, or any mask constant. This is a rename only.

Nothing else should need to change, because these are locals. A test should pin down the current behaviour. The label updates on the 0x9 path. The count text is set under 0xA, even when the badge is hidden, so a null count clears it. `showBadge` is true only for a non-null count greater than zero, so zero, negative and null counts all hide the badge. The drawable is applied when the 0xC bits are dirty.